RouteListFragment calls the shared LiveData objects in AppData through short, unclear method names (k, e). These names don't match the public LiveData API used elsewhere, so the code is hard to read and probably won't build against the standard library. It should call the ordinary, readable LiveData methods instead.

In RouteListFragment, onResume resets AppData.primaryLiveData by calling k(0). The click/selection path near the end of the class does the same. onViewCreated registers onSelectionChanged on AppData.secondaryLiveData through e(getViewLifecycleOwner(), ...). Going by the arguments, k is the main-thread value setter and e is the lifecycle-aware observe. So I'm mapping them to setValue and observe, with the same arguments. I'm not switching to postValue. These calls already run on the main thread in lifecycle callbacks and click handling, so a synchronous setValue keeps the current ordering relative to getAllLocations and updateEmptyState.

The same renaming is happening in MainMenuFragment, AppData's DiffUtil callbacks and MainActivityZ2T2. The fields in AppData probably need to be typed as MutableLiveData for setValue to compile, and I still need to check that. For testing, the main thing to pin down is behaviour. After onResume with a non-null routeManager, primaryLiveData should hold 0. onSelectionChanged should fire when secondaryLiveData changes while the view lifecycle is active. It should stop firing after the view is destroyed.